The null checks in HomeScreenCombiner go through an import from k1.w.c, and its single-letter method a() says nothing about what it checks. The codebase is moving to the standard Kotlin runtime intrinsics with descriptive method names. This makes the checks readable and consistent across presenters and mappers.

The combiner casts its two inputs to List tiles and List banners. It null-checks banners and tiles with Intrinsics.a and a label string for each. It then sets hasBanners from whether banners is empty and returns buildItems(tiles, banners). Intrinsics here is the k1.w.c class, and its a() is overloaded. In other files a() on k1.w.c.i also does equality, which is why ItemSelectedAction uses it to compare keys. That overloading makes call sites ambiguous to read.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull with the same label strings. The behaviour should stay the same: throw on null, otherwise carry on. The order of the checks and the hasBanners assignment do not change. Sibling classes such as HomeScreenItemsMapper get the same edit, so the other callers of the old class are swept too. A test should pin down that a null banners or tiles still throws and that non-null lists flow through to buildItems unchanged.